The `isValid()` method on `TournamentMatch` keeps its running result in a variable called `isFix`. The name says nothing about validity and confuses anyone reading the check. Rename it so the code reads plainly as a validity check, and keep the behaviour exactly as it is.

`isValid()` starts a boolean at true. It then ANDs in the structural checks: `players` is non-null and non-empty, `creator` and `tournamentId` are non-empty, `limit` and `secondsLeft` are non-negative, and `getStatus()` is not `NPTournamentMatchInfoStatusTypeUnknown`. If all of those pass, it walks `players`, ANDs in each `player.isValid()`, and breaks on the first failure. The logic is fine. The trouble is that the accumulator is called `isFix`, which is unclear and doesn't match what the method computes. I'm renaming it to `valid`, a plain local rather than a predicate-style `isValid`, which would mirror the method name and read awkwardly inside it.

This is a rename of a local only. Nothing outside the method can see it, so no callers change. I'm deliberately leaving the conditions, their order, the null guard that protects the loop, and the early break untouched. The existing behaviour, including the empty-player and unknown-status cases, should come out identical. Any current tests of `isValid()` should pass unchanged, and no new test is needed for a pure rename.